In the designation picker, the adapter's item click listener never hears row clicks, and a click before any listener is set would crash instead of doing nothing. Row clicks should reach the listener once one is set, and be ignored quietly before.

The view holder already has an onClick that forwards to clickListener with getPosition(). Nothing in its constructor registers it on itemView, though, so that method is never wired to row clicks. If I register it as things stand, onClick calls clickListener without a null check. Any row clicked before SetOnItemClickListener then throws a NullPointerException. The javadoc states that precondition instead of handling it. So I'll register the holder on itemView in the constructor and guard the call with a null check. I'll also rewrite the doc to say that rows report nothing until a listener is set. CountryCodeAdapter has the same unwired onClick and gets the same fix.

The activity probably picks a row through its own touch handling too, so I have to make sure one tap doesn't also produce an extra adapter callback. A test should click a row before setting a listener and expect no crash and no report. It should then set a listener, click another row, and see exactly that position. A real tap should leave the recorded list unchanged and finish the activity.